The store terminal test clicks the second row's "bind Alipay" button with a bare `performClick()`. It never checks that the button actually shows "绑定支付宝". The test should confirm the user-visible label and trigger the button the way a real tap would, so regressions in row binding surface.

Right now the test fetches row 1's `btn_bind_alipay` through `rowView` and calls `performClick()` on it directly. Then it waits for the shop chooser to be started and checks that the intent targets `IotBindChooseStoreListActivity`. `performClick()` fires the listener even if the view is hidden, disabled or labelled wrong. So the test would pass if the row showed a different action, or if the button were not really tappable. I want to assert the visible label first, using `shownText` on the view cast to `TextView`, and then press it with the suite's `click` helper, which probably applies visibility and enabled checks the way a user tap would.

Nothing else needs to change. The chooser wait and the intent assertion stay as they are. The test should pin down that row 1 reads "绑定支付宝" and that a real click leads to the chooser activity.